When the user leaves this exercise screen while the countdown is running, only the GIF stops and the countdown keeps going in the background. It can reach zero while the user is away. Leaving should pause the countdown, and coming back should continue it from the same remaining time. A countdown the user paused or cancelled should stay that way.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking while the activity is not visible. The fix belongs in onStop: if the countdown is running (neither isPaused nor isCanceled), I cancel the timer, set isPaused, and set a new flag. It records that the pause came from the lifecycle and not from the user. In onStart I check the flag, clear it, and call performClick on the continuar button. That button's handler probably already rebuilds the timer from timeRemaining and updates the pause/continue UI, so I don't have to copy that logic. Having the flag means a pause the user made stays in place when they return.

The same pattern goes into the sibling exercise and pause activities with identical fields. Before relying on it, I need to check two things: that countDownTimer is never null while both isPaused and isCanceled are false, and that onTick keeps timeRemaining up to date. A test should background the activity mid-countdown and confirm that no ticks or finish happen while it is stopped. On return, the countdown should continue from the remaining time. Backgrounding while paused or cancelled should leave that state unchanged.